Views across the app load remote icons and images through several differently named extensions (loadUrl, loadImageUrl and others). The accordion card item should use the app's single shared image-loading extension, so that every view loads images the same way and the older variants can go.

AccordionCardItemView.setIcon currently calls the loadUrl extension on binding.iconView and then shows the view. Other views did the same job through their own helpers, but ShopSectionItemView (loadImageUrl) and the actions info card (loadUrl) now use loadImage. These are being brought together under one loadImage extension. I could leave this view on loadUrl as long as that extension exists. But then the consolidation stays half done, and the old helper can't be retired. So I swap the import and the call, and leave the show() call and the rest of setIcon as they are.

The risk is in behaviour. If loadImage handles placeholders, caching or error states differently from loadUrl, the accordion icon could look different. That needs a look before loadUrl is deleted. A simple check should confirm that setIcon with a valid URL still loads into iconView and makes it visible. The other call sites still on loadUrl need the same swap.